When a guest signs in from the drawer, home keeps showing guest content until something else refreshes it. Home should show right away the status of the customer's orders at the app's own stores and their saved pickup or delivery preference, for example a pickup bar for their ZIP code. Otherwise a signed-in user sees stale, generic bars.

Right now, after sign-in completes, HomeFragment only calls fetchHomeData. The profile save in ProfileRepository.saveProfileDataFromResponse keeps the customer id, store, ZIP code and email. It ignores the service type of the delivery preference, so DeliveryTypePreferences still holds the guest's choice. The order-status and fulfillment bars probably depend on the network calls behind makeRequiredNWcalls, which sign-in never triggers. So there are two gaps. First, I save the ZIP to selectedDugStoreZip or homeAddressZipCode depending on whether serviceType is "DUG", compared case-insensitively, and set selectedDeliveryPreferenceType to 6 or 0 to match. Second, HomeFragment calls makeRequiredNWcalls(false) after fetchHomeData when the sign-in finishes. I reuse that existing refresh path rather than drawing the bars by hand.

The signInCompletes test should cover this. Both orders get storeId "1101" so they count as the app's own stores. The account gets a DUG preference with ZIP "94566". The test waits for a status text starting with "Order #" and for the fulfillment bar container to include home_bar_pickup formatted with "94566". It keeps the order-count, customer-id and email assertions as they are.